The vehicle spec's field names do not match how the vehicle code uses them. The field called maxSpeed holds fuel capacity, brakeRate is the speed cap, fuelBurnRate drives thrust, cooldown sets the turn rate, rollSensitivity is gravity and yawSensitivity is lift. Anyone tuning a preset, or reading the movement code, has to know this hidden mapping, and comments spell it out to compensate. Each field should be named for what it actually does. The preset numbers and in-game behaviour must stay exactly as they are. This is a clarity fix, not a rebalance.

Right now the spec's names and their uses in AbstractVehicle have drifted far apart. The constructor and defineSynchedData seed fuel from stats.maxSpeed, and refuel caps at it too. The engine-on tick burns stats.accelerationRate / 20.0 per tick. Ground movement adds stats.fuelBurnRate × 2 forward and × 0.8 in reverse, scales steering by stats.cooldown × 0.15 and caps horizontal speed at stats.brakeRate. Air movement uses brakeRate for thrust, the pitch terms, hover climb and strafe steps and the final speed cap. stats.rollSensitivity is subtracted as gravity everywhere, and stats.yawSensitivity multiplies horizontal speed into lift. Several comments exist only to explain these mismatches, which shows the names have stopped carrying meaning.

I want a pure rename, with each name chosen from how the field is actually read. maxSpeed becomes fuelCapacity, accelerationRate becomes fuelBurnRate, brakeRate becomes maxSpeed, fuelBurnRate becomes thrust, cooldown becomes turnRate, rollSensitivity becomes gravity and yawSensitivity becomes liftFactor. On the weapon side, detectionRange becomes primaryDamage and weaponDamage becomes secondaryDamage. The builder helper withRangeAndAmmo becomes withPrimaryDamageAndAmmo to match. Every preset value moves to the field that matches its current use, so the helicopter's 800.0 lands in fuelCapacity and its 0.7 in maxSpeed.

I could keep the old names and just improve the comments. The code already does that, and the result is still confusing. I could also remap the uses onto the existing names. That would silently change behaviour, because the numbers are tuned to the current reads: a fuel pool of 800 used as a speed cap would break every vehicle. Renaming and reassigning values one to one is the only option that keeps behaviour identical.

Several names get reused with different meanings: maxSpeed and fuelBurnRate both survive but point at other quantities. So every read site has to be updated in the same pass, with no stale reference left to compile against the wrong field. That means AbstractVehicle, the KamikazeDrone and Tank movement overrides, the spec builder and its presets, and any other caller that still needs a look. The comments that described the old mapping also need rewriting in terms of the new names.

One rule I follow throughout is that each site keeps reading the same number it reads today. Tank's horizontal cap currently reads what is really the fuel capacity, so after the rename it reads fuelCapacity. That looks odd and deserves its own look, but changing it here would mix a behaviour change into a rename. The same goes for secondary ammo being seeded from reloadTicks. The null-stats fallbacks in defineSynchedData (1000, 500, 200, 20) stay untouched, since they run before stats is assigned.

A test should pin down that nothing moves. For each preset, a fresh vehicle's fuel should equal its previous fuel capacity, for example 800 for the helicopter. The per-tick fuel burn should still be the old accelerationRate value divided by 20. Ground vehicles should still get twice the old fuelBurnRate as forward thrust and stay within the same speed cap as before. Gravity, hover and lift should still use the same constants. A refuel should still clamp at the same ceiling. Comparing a short scripted simulation of each vehicle type before and after the rename would catch any field that was mapped wrongly.